In the shop list, long-pressing a row also triggers a normal click when the finger is lifted. The row's selection or open action then runs on top of the long-press action, and the settings hint toast is followed by a tap. A long press should do only its own action.

Two long-click listeners in ShopAdapter return false. The first marks the shop at adapterPosition as selected, calls lstnAdapterAllShops.onAction(), then clears the flag. The second shows the click_settings_option_a_3 toast. Returning false tells Android the long press was not consumed. The view's default handling then goes ahead, so the click listener probably fires when the finger is lifted. For the root view, that click listener branches on hasSelection(), so the stray click can immediately toggle or undo what the long press just did. The comment next to the first return even describes this fall-through.

The fix is to return true from both long-click listeners and rewrite the comment to say the press is consumed. I don't want to guard this inside the click handlers. The framework return value is the intended mechanism, and it keeps the click code unchanged. A test should long-press a row and check that onAction runs once, the toast shows, and no click-driven selection change follows. An ordinary tap should still reach the click listener.